The sign-out view model keeps its observable state in holder types with unclear names. Reads and writes go through methods whose names say nothing about what they do, which makes the confirm-button, text-color and request-state logic hard to follow and hard to check. It is also out of step with other view models being moved to the standard androidx lifecycle holders. I want this class to use the standard mutable and mediator live data types and their ordinary read and write calls. Everything users see must behave exactly as before: the checkbox toggle, the text-length rule, the failure color and the in-progress flag.

Today every piece of observable state in this view model except errorMessage, a SingleLiveEvent, sits in a nextElementSibling or a setInlineLabelResource. Reading the code, setObjects() with no argument is clearly the current-value read. toggleDeleteChecked, canConfirm and the in-progress guard all use it that way. isValidPerfMetric(value) is the synchronous write. setInlineLabelResource takes sources through a two-argument setObjects and re-derives its own value, so it acts as a mediator. The four static helpers applyTypingTextColor, refreshConfirmButtonState, recomputeConfirmButtonState and syncConfirmButtonState all take that mediator type and write into it.

The problem is readability, not behaviour. A reviewer cannot tell what canConfirm reads, or whether requestInProgress is written once or twice, without first learning what these names mean. The same wrapper is being replaced with MutableLiveData in sibling view models such as the broadcast option, member-type and background-select ones. So I'll do the same here: MutableLiveData for the plain holders, MediatorLiveData for textColorResource and confirmButtonState, getValue for reads and setValue for writes. I could add small helper accessors on top of the old types, but that only hides the unclear names behind a second layer, and the androidx types already express exactly what is needed.

The semantics must carry over exactly. Holders built with an initial value keep it: signOutEnabled and deleteChecked start false, textLength starts at 0, and confirmEnabled comes from AppConfig.isConfirmEnabledByDefault(). Holders built empty stay null until written: requestInProgress, inputValid, successFlag and failureFlag. The null handling in the code depends on that. toggleDeleteChecked treats a null value as TRUE, so the first toggle from an unset value gives FALSE. canConfirm treats a null length as 0 and null booleans as false. The guard around requestInProgress only writes TRUE when the current value is not already TRUE. requestInProgressLive is still the same object as requestInProgress, so observers keep seeing its writes.

Several other places need a look. The static helpers change their parameter type to MediatorLiveData, so the callback classes constructed with the mediators probably call into them: HybridBinarizer, setRoomidxs, addSystemView and parseUri. I need to confirm that they still compile and pass the right type. Some calls on these fields are not the plain read or write I am replacing. The isLastSampleQueued calls in onResult, on successFlag and textColorResource, look like deferred writes. The two-argument setObjects calls that register sources on the mediators are also different. I have to check whether each of these resolves on the androidx types, and pick the matching androidx call where it does not, rather than assume it carries over. Callers that observe these fields through the SignOutViewModel interface should be unaffected, since they work through LiveData.

Threading matters because setValue is main-thread only. The onResult callback writes signOutEnabled and dropOutFailed through what I read as the synchronous write. I should confirm that ApiManager delivers onResult on the main thread, as the existing code probably assumes. onTextChanged runs on the UI thread, so its writes are fine.

Tests should pin the behaviour rather than the types. confirmButtonState should start false. With deleteChecked true and inputValid true, it should need a length of at least 1. With inputValid false it should need only the checkbox. inputValid should be false only for a user whose id type is 3, and true for everyone else including a null user. A null CharSequence in onTextChanged should count as length 0 and clear dropOutFailed. textColorResource should start at 2131099719. A failed drop-out should set dropOutFailed and switch the color to 2131099737. requestInProgress should end cleared after both success and failure.